The word settings screen no longer compiles against the word info view model. It sets the favourites-or-wrong-words mode through a Java-style setter, but the view model keeps that mode as a plain Kotlin property. The screen should record the mode in Kotlin property style so the build passes and the book opens in the right mode.

In WordSettingFragment, three paths set the mode and then open WrongWordBookFragment: no selection id, an empty cached answer list, and the post-submit callback after the cache is cleared. Each calls wordInfoViewModel.setReady(isCollectType). WordInfoVM declares the flag as `var isReady = false`. Kotlin callers have to assign the property; they cannot call setReady the way Java code can. So these calls fail to compile. The reader side in WrongWordBookFragment is moving from isReady() to reading the property too.

I will assign isReady = isCollectType at all three places. The view model is also gaining a small helper that sets the same flag. A plain assignment is the most direct match for how WrongWordBookFragment reads it, and the meaning stays the same. The assignment must still come before navigator.start, because the opened fragment reads the flag in initViews. A test should pin down that each of the three paths leaves isReady equal to isCollectType. With collect true the book should title itself "我的收藏", and with false it should show wrong words.